The cross-workspace search screen still sits on the old fragment base and the old toolbar, emoji-search and action-router plumbing, which the rest of the app is moving off. Port it to the current toolbar fragment base, search view, menu callbacks and shared search adapters. History, submitting a query, showing results, a failed-search refresh row, opening files, opening workspaces and back handling should keep working. For non-premium accounts, "more" on a result should open the full list limited to that result's workspace. The screen also needs a way to return to history when the workspace changes.

The fragment extends BaseFragment4 and implements ToolbarHost, EmojiSearchHandler and EmojiListHost. It relies on hooks the base calls for it: setupView, setupObservers, getToolbarId, menuIds and onMenuItemClicked, and on onSearch and onSearchTextChanged arriving from a searchView the base owns. It has six dedicated adapters from the old search package. It reaches outside itself through ActionRouter.DialogLauncherInstance for the file gallery and the workspace-exists check, and through baseActivity for back. Those pieces are going away, so the screen has to be moved onto BaseToolbarFragment with ToolbarSwitcher, SearchViewListener, ChoiceProvider and MenuHandler. The other fragments being ported follow the same shape: a layoutResource property, choices as a property, and a non-null setToolbarTitle.

I can't lean on a base-owned searchView any more, so I look up the SwitCustomSearchView by R.id.searchView, set the hint and register the fragment as its listener in initView. setupObservers becomes a plain private function because nothing overrides it now. I still need to confirm it is actually called from initView, or the history list will never fill. onMenuItemClick keeps the toggle. When results are visible it closes them; otherwise it expands the action view and shows the keyboard. It returns true only when searchMenu exists. Closing results gets one helper that clears searchKeyword, empties the bar and runs onTextChanged(""), which already switches back to history. The same helper serves onCloseRequested and a public entry point for workspace changes.

The old code fired searchCrossWorkspace and let some observer pick up the results. Now findViewModel.search takes a callback, so I add showSearchResult. That callback can arrive off the main thread, so it posts to the UI thread. It casts a success state to CrossWorkspaceSearchResult and feeds chprj, message, task and file into the result adapter as one list. On failure it puts a single refresh row in refreshAdapter. refresh() reruns the search only when searchKeyword is non-empty. The empty-query guard in onSearch stays as it is. I keep onSearch private, and history clicks call it directly.

On adapters, I'm not writing new classes. The header, refresh and result-header slots all become KeywordAdapter, history becomes SearchHistoryAdapter, and results become CrossWorkspaceSearchAdapter. Because three slots now share KeywordViewHolder, the lookup for R.id.refresh has to be null-safe, or header rows would crash on bind. The refresh click itself still only sets the bar's keyword to "", which is the behaviour the existing comment describes. onTextChanged now receives a non-null CharSequence, and the isNullOrEmpty check still reads the same.

Inside bind, a few types change underneath me. wsID is nullable, so getCurrentWorkspace gets `?: ""`. Assets may be null, so I map orEmpty(). Asset's field is userID rather than uid. The workspace view setter is setIntiWorkspace. Files open through activityTemplate?.openFile with the asset list, position 0 and "data". The local workspace check goes through workspaceViewModel. For non-premium "more", I drop the viewFlowViewModel coroutine and navigate to the search-more destination with type, keyword and wsID, so that screen can scope itself. Back calls activityTemplate?.activityFinish() once initialized and still returns false. deleteAllCrossWorkspaceHistory is renamed deleteAllCrossWorkspaceSearchHistories in the view model.

Tests should check several things. An empty submit neither saves history nor hides it. The menu toggles between closing results and expanding the field. A failed search shows exactly one refresh row and an empty result list. A successful one lists the four categories in order. Header rows without a refresh view bind without crashing. Non-premium "more" passes wsID. Closing search restores the history views.